The parsing code in MainInfoFormatter that fills the main account model from the bill page is harder to read than it should be. Every field lookup is wrapped in a redundant pair of parentheses. The package-name check also copies the split result for no reason, once in the condition and again when the parts are stored. I would like this cleaned up so the code reads plainly and does no wasted work. The parsed values and status labels must stay exactly as they are, because the rest of the app relies on them.

Right now the formatter takes the "details" blocks from the document. From the first block it reads the "gi" rows for username, account type, status and balance, and from the second it reads package, quota and expiration date. Each value comes from the third div of its row through getElementsByTag("div").get(2).html(). Each of those chains sits inside an extra set of parentheses that groups nothing, since method calls already bind left to right. Further down, the package name is split on "-" and .clone() is called on the resulting array. This happens once for the length check and once for the array kept in data.

The parentheses only add noise. The clone calls are pure waste: split returns a new array on every call, so nothing else holds a reference to it and there is nothing to protect by copying. I am removing both and leaving the split-per-use structure as it is. I could store the split result once and reuse it. That would also be fine, but it is a slightly larger change to the control flow, and I want this cleanup to be obviously behavior-preserving.

Behavior must not move at all. The same rows (indexes 0–3 of the account block, and 0, 4 and 5 of the package block) must still map to the same fields. The "انتهت" check and the fixed "موقوف" label stay untouched. So do the expiration date trimming (keep the first word only when split on a space gives exactly two parts) and the fullQuotaGB parsing of the third dashed segment. The existing failure modes are also unchanged, for example an index error on a missing row or a parse error on non-numeric text. Nothing outside this method needs editing.

A test should feed a small HTML sample with two "details" blocks and check each field against the expected value. It should cover an expiry like "2024-01-01 00:00" coming out as the date part only. It should also cover a package such as "X-Y-10GB" giving fullQuotaGB of 10, and a package with fewer than three dashed parts leaving fullQuotaGB unset.